The session code calls the fallback value built from a user id a "name", and labels the server's "un" field `_userName`. The result is actually stored and used as the user token. The misleading names make it easy to confuse this value with the real user name, which comes from "ue". I want the naming to say what the value is: the server-supplied token, or a fallback token derived from the user id. The values produced and when the fallback applies must stay exactly as they are.

Today `saveLogin` reads "un" into `_userName`. If that is blank, it calls `deriveDefaultName(userId)`, and the outcome goes into `userToken`. The helper digests the user id plus a fixed suffix with `Md5Util.digest` and keeps the first 10 characters. A blank digest gives an empty string instead of failing in `substring`. A later accessor does the same thing inline: it returns `accessToken` when that is not blank, and otherwise computes the same digest into a local called `deriveName`. So "name" appears in four spots for something that is really a token. Meanwhile `userName` (from "ue") sits right next to it, and that is the real name. That naming is the confusion.

I'll rename the helper to `deriveDefaultToken`, the "un" local to `serverToken`, and both digest locals to `derivedToken`. I'll also update the comments so they talk about a token. The inline copy in the accessor could call the helper instead of repeating the digest. I'm keeping this a pure rename so behaviour clearly doesn't move, and I'll leave merging the duplicate for separate work. The private helper's other callers, if there are any, still need a check, since a rename breaks them at compile time. Nearby, the popup code has a similar cleanup going on, where the camera and album views got swapped names.

Edge cases stay exactly as they are: blank "un" uses the derived value, a non-blank "un" wins, and a blank digest yields "". A test should pin the derived value for a fixed user id, the preference for the server's "un" when present, and the empty-string result for a blank digest. It should also check that the accessor returns `accessToken` when set and otherwise the same derived value.